When the elector manager picks the account allocation strategy, it looks it up by a hard-coded "averagely" string. If the averagely strategy's registered name ever changes, this lookup silently breaks. The lookup should follow the strategy's own declared name.

In the slave-election path, ElectorManager asks allocateTenantLoader for an extension by the literal "averagely". It then uses that AllocateAccountStrategy when slaveNum is positive and currSlaveNodeSet already holds at least slaveNum nodes. The literal duplicates a name the strategy class owns. A rename or typo on either side would make getExtension miss, or return something unexpected, and nothing at compile time would catch it. Since no other file needs to change, I expect AllocateAccountAveragely already exposes a NAME constant. I'll reference that instead of the literal, so the compiler ties the call site to the class. I still need to confirm that NAME holds exactly "averagely" and matches the key the extension loader registers the class under, probably in its configuration. If those differ, this switch would change which strategy gets loaded.

I'm not introducing a new constant elsewhere or making the strategy name configurable, because that is beyond the scope here. A test should pin down that, with enough slave nodes, the strategy the loader resolves is an AllocateAccountAveragely instance.